The view-binding class for activity_arithmetic_layout, and its siblings in the library, do not use the standard AndroidX view-binding pieces. They implement an unclearly named interface (a_2), look up children through an unfamiliar BindingViewFinder helper, and refer to resources through separate R$id and R$layout classes instead of the module's R. Code that expects a ViewBinding cannot take these classes, and they are hard to read and maintain. The bindings should implement androidx ViewBinding and use the normal R and ViewBindings lookup. Inflation behaviour must not change: the same required views, and the same failure when one is missing.

Right now ActivityArithmeticLayoutBinding implements d3.a_2. It pulls its layout id from R$layout and its view ids from R$id, and it finds each child with BindingViewFinder.findChildViewById(id, root). Inflate inflates detached and calls parent.addView when attachToParent is true. Inside the labeled missingId block it looks up img_return, rl_top_layout, tv_arithmetic, tv_arithmetic_name, tv_arithmetic_number, tv_customertitle, tv_moxing_name and tv_moxingbianhao_name in that order, and breaks out on the first null. Only the root, imgReturn and tvArithmeticNumber are kept. The other lookups exist so that a layout missing any of them still fails.

The problem is that none of these names is the standard contract. I can't say much about what a_2 or this BindingViewFinder are, and that is the point. Anything in the project or a library that takes an androidx.viewbinding.ViewBinding can't accept these classes, and a reader has to chase two odd helpers to see that this is plain view binding. The cleanest fix is to implement ViewBinding directly, use com.prilabex.personinfolibrary.R with R.layout and R.id, and call ViewBindings.findChildViewById. I'd rather not keep a_2 and have it extend ViewBinding, or wrap the old finder. Either would leave the odd names in place and still need every binding touched.

The main trap is argument order. The old helper takes (id, root), and ViewBindings.findChildViewById takes (root, id). Every call has to be flipped, or the call either won't compile or passes the wrong arguments. In this file the old calls assigned straight to typed locals with no cast, and the generic return of ViewBindings keeps that working. The baselib bindings used a different g4.BindingViewFinder.findChildView with explicit casts. Those casts can stay alongside the new call.

Everything else must stay as it is. That covers the order of lookups, since the first missing id is the one reported, and the labeled-break structure. It also covers the detached inflate followed by addView, which still needs a non-null parent whenever attachToParent is true. I won't touch which views become fields either. ViewBinding requires getRoot returning a View. The class probably already exposes the root that way, but I need to confirm the existing accessor has that exact signature, or the interface won't be satisfied.

This isn't a single-file change. ActivityCustomerServiceBinding and ActivityPersonInfoDetailBinding in the same library need the same import and call-order edits. So do the baselib bindings, WidgetLayoutInterBaseToolBarBinding and PopPayErrorBinding, which already use the normal R but still implement a_2 and the g4 finder. I also need to check that the viewbinding artifact is on each module's dependencies. Any callers typed against a_2 must move to ViewBinding. Once nothing references them, the old interface and finder classes can probably go.

A test should inflate activity_arithmetic_layout against a real parent with attachToParent both false and true. It should check that the root, imgReturn and tvArithmeticNumber are the expected views, and that with true the root ends up as a child of the parent. It should also show that a layout lacking one of the required ids, such as tv_moxing_name, still makes inflate throw. It should assert that the binding is assignable to ViewBinding.